The resource revival controller still uses the older logging call and the older collection-iteration helper. Meanwhile the surrounding code is moving to level-specific logging and one common stream API. This file should follow the same conventions so the codebase stays consistent and the older helpers can eventually be retired.

Today the revival path logs "Reviving resources download" and "Checking internet status error" through the generic logger.log. It walks the sessions with ObservableUtils.of(sessions).forEach, passing each session to sessionCallback. Elsewhere, such as the purchase handler and the file helper, iteration is switching to Stream.of and logging to level-specific calls like logWarning. So I want this controller to match. Both messages are informational status notes rather than failures the user must act on, so logInfo fits. For the error branch, the stack trace is still printed separately and stopRevival still runs.

Swapping the iteration helper should not change behaviour. The same forEach over sessions, in the same order, runs after downloadableManager.resume(true), and the comment about completion being signalled after the last session still holds. I should probably check that Stream.of accepts the sessions collection type used here, and that logInfo exists on the logger interface. A test should check that each session reaches the callback exactly once and that a connectivity error still stops revival.